When a user validates their details from the user-data dialog with the "check" flag set, the SDK crashes unless the process handler happens to be a HubCheckSubscription. The subscription flow passes a HubSubscriptions handler and gets a ClassCastException. The other handlers built through the non-first constructors also hit a null nps in the subscription branch. Separately, the PIN form never picks up the incoming SMS, so the PIN is not filled in automatically. Each handler should resume its own flow after validation, and the PIN screen should react to the SMS.

Today the validation path in NPayDialogUserData, with check set, casts ph to HubCheckSubscription and calls startCheckSubscription with a new NPayQueryHandler. Any other handler type breaks that cast. The call site that handles HubSubscriptions even casts processHandler to HubCheckSubscription before passing it in, so it fails before the dialog exists. After that, the SUBSCRIPTION_MODEL branch calls nps.getSubscriptionStatus() without a guard. nps is set only by the first constructor, so the handler-based constructors throw a NullPointerException there.

I don't want to add more instanceof branches here. I'd rather let the handler decide how to resume, through getParameters() on the process handler. NPayCatalog now overrides it to fetch purchased non-consumable items. HubCheckSubscription and HubSubscriptions probably need their own overrides that restart their check or subscribe flow, so I still need to look at those. The caller then passes processHandler without the cast. I keep nps.getSubscriptionStatus() for the first constructor and guard it with a null check, because the other handlers have already resumed by then.

For the PIN form, showPinForm creates a NPayPinSMSReceiver but never registers it, so it never gets SMS_RECEIVED broadcasts. I register it with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" when the form opens, and unregister it in the dialog's dismiss listener. That way it doesn't leak past the dialog. One edge to check: the listener reads the pinSMSReceiver field. If showPinForm runs again while a dialog is still open, the field changes and the first dismiss would unregister the wrong instance.

Tests should cover validation with check set for a HubSubscriptions handler, with no exception and its flow resumed. They should also cover the subscription model without nps, with no NPE. Finally, they should confirm the receiver is registered while the PIN dialog is shown and released on dismiss.